The list plugin for check certification, and several sibling list and dialog plugins, are full of explicit casts that do nothing. Examples are `(BillList)` and `(Tab)` on control lookups, `(Date)` on `getDate` results, and raw `(List)` or `(Boolean)` casts on values that are already typed. These casts add noise and draw redundant-cast warnings. They also hide the fact that the lookups are generic. I want them cleaned out so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same controls, filters, dates and refreshes as today.

In this plugin, every place that gets a bill list casts the result explicitly. That covers `filterSearchClickEvent`, `displayDataByBoardSelected`, `itemClick`, the closed-callback handler, `refreshCurrentBillWithDefaultCondition` and the filter-copy helper. `addTabSelectListener` does the same with `(Tab)`. In `itemClick`, `kprq` is filled from `dynamicObject.getDate(...)` through a `(Date)` cast, although the call already returns a date. The sibling plugins repeat the pattern. They cast `map.get("customfilter")` to a raw `List`, wrap `isTaxcMainByOrgId(...).getData()` in `(Boolean)`, and cast `ServiceFactory.getService` to the interface it was asked for.

These casts are probably just leftovers. Since `getControl` is generic on the return type, the compiler infers `BillList` or `Tab` from the assignment target, and the cast adds nothing. The raw `(List)` casts are worse than useless, because they drop back to raw types only to be reassigned to the parameterised declaration. That can hide an unchecked warning instead of relying on the map's declared value type. Removing them leaves the types as they are declared and makes the intent visible.

I only remove a cast where the target type is already implied by the declaration. In the filter-copy helper, `filterBillList` is assigned over a line break. I leave that one for now, since this pass touches the simple same-line cases. A later sweep can take it if the generic inference holds there too. I do not change any control keys, filter logic, cache keys or the handling of `tab == null`.

The main edge case is runtime behaviour. With a generic `getControl`, the compiler still puts a checkcast at the assignment. So a wrong control type still fails with a `ClassCastException` at the same point, and a missing control still yields null. The existing `tab == null` check in `addTabSelectListener` and the `null != billList` guard in the sibling form plugin keep working. For the `(Boolean)` removals, `getData()` on `TaxResult<Boolean>` is unboxed directly. A null result would throw on unboxing exactly as the cast-then-unbox did before, so negation and `== false` comparisons behave as they did. I need to check that `isTaxcMainByOrgId` really returns the parameterised `TaxResult<Boolean>` and not a raw type. Otherwise removing the cast would not compile.

The same cleanup has to go across the related plugins so the module stays consistent. These include the NCP list and form plugins, the customs payment list, and the transfer-out dialog. In the dialog, `isTaxOrg` can collapse to returning `getData()` directly. I should also confirm that `ServiceFactory.getService(Class<T>)` is generic, so that dropping its `(ICodeRuleService)` cast still compiles. The `Label` lookup in the customs plugin relies on the same generic `getControl` as the other lookups.

Testing here is mainly about compiling cleanly and showing nothing has regressed. The module should build with no new errors. Existing list behaviour should be unchanged: tab switching registers listeners, board selection applies the same `QFilter`s, and the period check still rejects rows with missing `issuedate` or `invoicedate`. The tax-org checks should still show the error notification for a non-tax org. A quick pass over each touched screen, or any existing plugin tests, should confirm that control lookups still resolve to the right concrete types.